Several UI classes, including the share dialog helper, still wrap every findViewById result in an explicit cast, such as (View), (ImageView), (TextView) or (FrameLayout). The build now has a generic findViewById, so these casts are redundant. They add noise and lint warnings. Please remove the unneeded casts in the share dialog helper. Behaviour must stay exactly the same, and this cleanup should match the one being done in the other dialog and player classes.

In ShareDialogHelper, the poster card lookup casts viewHolder.itemView.findViewById(R.id.cl_poster) to View even though shareCardView is already typed as View. In two places, the poster-close button is cast to ImageView only so that setOnClickListener can be called on it. That method is defined on View, so the cast buys nothing and would only throw if the layout ever changed the widget type. With the generic findViewById, the assigned type is inferred from the target, and a bare View is enough for a listener. Both casts can go.

I am keeping the ImageView cast on R.id.poster_img, because setImageBitmap needs an ImageView and there is no typed target to infer from. Only casts that are truly redundant should be dropped, not every cast on a lookup. Nothing here changes at runtime: the same views are found and the same listeners are attached. The compile itself is the check, plus a quick manual open and close of both poster share sheets. The same cleanup is going into CustomAlertDialog, LoadingDialog and AudioPlayerControl.